Two tests each draw the home window five times with the main looper run between frames, copied by hand and in different orders. The screenshot test's last frame can miss work the looper would still run. One shared way is wanted, so every test captures the settled screen the same way a phone shows it.

The header test's assertRowFootThemed and the start-app screenshot test each build an ARGB_8888 bitmap the size of the decor view and loop five frames. The header test runs TestBackend.await(() -> true) before each root.draw. The start-app test draws first and awaits after, so its final draw comes before the last looper run, and anything posted by that draw never reaches the saved PNG. The copies already disagree, and a third copy would likely drift again.

I'll put one static helper in TestBackend, next to await, that takes the root View and returns the bitmap. It runs the looper first and then draws, so the last frame reflects all posted work. Both tests then call it and drop their Canvas import. The screenshot test's order changes with this, which is the point. The helper sizes the bitmap from root.getWidth() and getHeight(), so it needs a view that is already laid out, as both callers' views presumably are. The header test's pixel checks on color_toolbar_bg should pass unchanged.